The flag saying whether a question's answers are text or pictures is spelled "Test" instead of "Text". This shows up in the local variable, the field, the constructor parameter and the getter `isAnswerIsTest()`. It reads as if it concerned tests, which misleads anyone working on the answer grid. Every place should use the intended word "Text". The behaviour must stay exactly the same.

Today QuestionActivity reads the `answer_is_text` column for each cursor row. It sets the local `answerIsTest` to true when the value is 1 and false otherwise, then passes it into the Question constructor. Later, when it shows a question, it calls `q.isAnswerIsTest()`. If that is true it builds an AnswerTextAdapter and marks the question as not an image question. Otherwise it falls through to the image path. The column name and the comment both say "text", so the "Test" spelling is just a typo. It hides what the flag means.

This is a pure rename. The Question class has to change along with it: the field, the constructor parameter and the getter, which becomes `isAnswerIsText()`. The activity then updates its local variable and its one call site. The comparison with 1 and the branch logic stay as they are. I keep the awkward "isAnswerIsText" shape rather than switching to something like `isTextAnswer`, so the change stays narrow. Any other caller of the old getter will no longer compile, so I still need to search the project for `isAnswerIsTest` and fix what turns up. No behaviour changes, so a build plus a quick check that text and image questions still render the right adapter is enough.